When a Bluetooth device connects or disconnects, the state posted in BtStateChangedEvent is wrong and usually comes through as a meaningless sentinel. Subscribers should get a real connected or disconnected state, so that anything reacting to link changes behaves correctly.

In the receiver, the ACTION_ACL_CONNECTED branch and the disconnect branch both read intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, Integer.MIN_VALUE) and post that value in a BtStateChangedEvent. EXTRA_STATE belongs to the adapter's on/off state-change broadcast, not to ACL connect or disconnect broadcasts. On those intents the extra is probably absent, so subscribers almost always receive Integer.MIN_VALUE and cannot tell a connect from a disconnect.

The broadcast action itself already says what happened, so I set the state directly in each branch: BluetoothAdapter.STATE_CONNECTED for ACL connected and BluetoothAdapter.STATE_DISCONNECTED in the disconnect path. I considered reading a different extra, but for these actions there is none that carries this meaning as reliably as the action. The listener.onConnectionReady() and DebugInjector calls stay as they are. Subscribers to BtStateChangedEvent still need a look, to confirm they compare against these BluetoothAdapter constants and not adapter on/off values such as STATE_ON or STATE_OFF. A test should send each ACL intent, with no EXTRA_STATE set, and assert the posted event carries the matching connected or disconnected value.